When the BPMN process animation parses the XPDL and reaches an artifact, the animation id it computes lands on an activity object rather than on the artifact being built. Artifacts end up with no animation id of their own, while an activity's id may be overwritten. Each artifact should carry its own sequential animation id so it can be animated like activities are.

In the artifact branch of the parsing loop, the code creates a fresh AV93xpdlArtifact, increments the counter AV57r, and formats it as a trimmed string. It then passes that string to AV90xpdlActivity.setgxTv_SdtWFSDTXPDLActivity_Animationid. Every other setter that follows (Id, Name, Type) writes to AV93xpdlArtifact, so the animation id is the only value that goes to the wrong object. The result is that the new artifact never gets an animation id, and whatever activity AV90xpdlActivity still refers to gets overwritten.

The fix is to call setgxTv_SdtWFSDTXPDLArtifact_Animationid on AV93xpdlArtifact, the same way the other artifact fields are set. The counter logic stays as it is. Another file has the same copy-paste mistake with artifactCount, and it gets the same correction.

A test should parse an XPDL file containing activities and artifacts. It should check that each artifact has a non-empty animation id equal to its counter value, and that no activity's animation id changes after an artifact is read.